The menu and loader callback classes of the brarolin main screen (the inner classes $1 to $8) reach the screen's private state through static helpers named only by number, such as _access$8 or _access$22. Reading the background thread that loads or rebuilds the line parser means looking up each number to learn whether it reads the application, sets the data provider or flips the ready flag. I want every accessor to carry a name that says which field it reads or writes, with all callers and comments updated and no change in behaviour.

The thread class that prepares the line parser works in two stages. First it collects the IdentificationProvider modules. Then it tries to read a serialized LineParser from data\fzg.data under root_dir, install it, call init with the application, those providers and the session, and mark the parser ready. If any exception occurs, the catch block builds a fresh FzgDataProvider_Application and a new LineParser, sets the ready flag, and writes the parser back to the cache file. Every one of those steps goes through Mask_main_screen_brarolinImpl._access$8, $19, $20, $21, $22 or $23. The comments even have to say "_access$22 is set only after init returns", which tells the reader nothing unless they already know that $22 writes lineParserReady.

The numbers carry no meaning, and that is the whole problem. The owner class already groups these helpers under "accessors used by the callback classes $1 to $8". So I keep them as static methods taking the owner and give each a name from its field: applicationOf, setData, dataOf, setLineParser, lineParserOf and setLineParserReady here, and menuDocumentHashOf, toolbarResetOf, selectedYearOf and so on for the others. I could make the fields package-private and let the callbacks touch them directly. That would widen what the rest of the package can change, though, and it would touch every field declaration. A pure rename keeps each signature and return type, so it carries the least risk.

Because this is only a rename, the control flow in this thread must stay exactly as it is. On the cache path, the ready flag is still set only after init returns. On the rebuild path, it is still set before the file is written, and a write failure still only reaches the inner catch. The identProviders array is still shared by both paths. I will update the comment so it names lineParserReady rather than _access$22. The class comment on the owner also needs to stop pointing at "_access$N methods".

Every caller has to move in the same change, or the build breaks. That covers $1, which uses the menu hashes, the toolbar reset, the content tabs and the selected year, as well as $7 and $8, which call applicationOf for labels and masks. I still need to look through the remaining callbacks and the rest of the project for any leftover _access$ reference before I am done.

Compilation is the main check. Beyond that, a test should pin down that behaviour does not change. With a readable cache file, the installed parser receives init with the owner's application, and the ready flag ends up true. With the file missing, a new parser is built from the data provider, the flag ends up true, and the cache file is written. Each renamed accessor should also read or write the same field its numbered predecessor did.